The push module still reaches its shared objects through Java-style accessors, such as PushRegistry.getRelay(), AppHelper.instance and ActivityStack.instance, plus opaque SDK names. The vendor receivers should use the Kotlin-style property access the rest of the module is moving to. That keeps the module consistent and compiling after the registry and helper APIs change.

HwPushReceiver forwards two things through PushRegistry.getRelay(). One is a clicked notification, after its array is flattened into one object and stripBadge runs with false. The other is a new token, sent through onRegister("huawei", token) inside AppHelper.runWithContext. PushRegistry is a Kotlin object, and PushMessageParser already reads PushRegistry.relay directly. The getter form is probably left over from when the relay was exposed through Java. Once the registry relies on property access alone, getRelay() stops being the idiom here, and the receivers need to follow.

For this file I'm replacing both calls with PushRegistry.relay. The payloads, the vendor string, the try/catch and the token stored in the companion stay as they are. The Mi, Meizu and JPush receivers get the same edit. The parser, relay, activity and registry move off AppHelper.instance and ActivityStack.instance. A test should check that a Huawei token still reaches onRegister with "huawei", and that a click still reaches onNotification with the badge stripped.